The main-screen hook class names its update-check failure handler `onAction`, which says nothing about when it runs or what it is for. Give that handler a name that states it fires when the update check fails, so readers and callers can tell it apart from the scan hook.

ActionCallback is a small main-screen hook class whose kind is fixed by its creator. Kind 2 is the update check's error hook, and kind 4 receives hardware scanner results through onScan. The kind 2 handler is called onAction, and it shows a short "检查更新失败" toast on the activity from the main thread. The name onAction is generic enough to fit any hook. Next to onScan it hides the method's single purpose, so the class comment has to explain it. I'm renaming the method to onUpdateCheckFailed and updating the Javadoc so both say the same thing. The body stays unchanged.

A rename is enough here. Splitting the class by kind would be more churn than a naming problem needs. Every call site that invokes onAction on this class has to move to the new name. The dispatch for kind 2 is probably in the bridge code, and any reflective or string-based lookup needs a check too. A test should confirm that kind 2 still reaches the toast and that kind 4 still reaches onScan.